When a password login fails because the password is wrong, the login screen shows the generic business-error tip for error code 3 instead of the plain "incorrect username or password" message. Users should see that clear message when their credentials are wrong.

In the login handler, after dismissProgressDialog, a successful result calls onSignedIn. Any BusinessException goes to UniBusinessErrorTip.getErrorTip, and only a failure without a BusinessException falls through to the user_pwd_login_incorrect_username_or_password string. The platform reports a wrong password as a BusinessException with errorCode 3. So a wrong password never reaches the dedicated message and gets whatever getErrorTip maps code 3 to, which is probably not the clear text we want.

The smallest fix is to exclude errorCode 3 from the BusinessException branch so it falls into the existing else branch. Adding a mapping inside UniBusinessErrorTip would also work, but that helper is probably shared with other screens where code 3 may not mean a bad password, so I keep the change local. Other error codes still go through getErrorTip as before. I'll add a short comment saying code 3 means a wrong password. The existing failing-login test already waits for three toasts. It should also assert that the latest toast text equals the incorrect-username-or-password string.